The help screen's text-size controls work, but the names behind them mislead. The field holding which square is pressed is called a touch count, the repeating resize is called a touch hint, and the blink runnable is just a delayed task. The doc comments echo those names. Anyone reading the press-and-hold code misreads what it does. The names and comments should describe what actually happens.

Today HelpTouchListener stores the pressed view's Integer tag in activity.touchCount. On ACTION_DOWN it narrows the text when that value is 0 and widens it otherwise. On ACTION_MOVE, once 500 ms have passed and touching is still false, it posts touchHintTask. On ACTION_UP or ACTION_CANCEL it clears the press state and removes that task. HelpTickTask then narrows or widens the text and reposts itself every 100 ms. Nothing is counted. The value is a button identifier, and the "hint" is a repeating resize. HelpTickTask's doc comment even claims it narrows "until a touch is counted," which is wrong. Likewise delayedTask in HelpActivity is the blink loop run by HelpBlinkTask.

I'll rename touchCount to pressedButton, touchHintTask to resizeTask, and delayedTask to blinkTask. I'll update every reference in HelpActivity, HelpTouchListener, HelpTickTask and HelpBlinkTask, and rewrite the comments to match. I'll keep plain int tags rather than introduce an enum, so the rename stays behavior-neutral. HelpActivity's ad loading is gated on FlashLightApp.animationEnabled, and it should read FlashLightApp.adsEnabled. That flag already lives in FlashLightApp, so that file does not change with this one. Since nothing should change in behavior, a test should pin down the current timing: 500 ms before repetition starts, 100 ms between steps, a tag of 0 narrowing and any other tag widening, and repetition stopping on release or cancel.